Removing a bookmarked booth currently empties the booth list and reloads every page from page 1, so the list flickers and the user loses their place. Instead, once the server confirms the removal, only that booth should leave the list.

Today ProfileApi.removeBookmark returns Single<CommonResponse<Any>>, so the caller learns nothing about which bookmark went. That is why the booth fragment takes the blunt route. It clears exhibitors, resets currentPage and requestedPage to 1, sets pendingClear, and refetches from the first page. The remove endpoint's answer carries a moduleId naming the removed item. If I type the response as CommonResponse<ExhibitorRemoveBookmarkResponse>, the view model can publish it, and an observer can drop just that booth once the server agrees. I prefer this to removing the row optimistically before the call, because a failed removal would leave the list wrong.

The view model gets a removeExhibitorBookmark that calls the API and posts to a removeResponse LiveData, with failures going to error. The fragment observes that LiveData through ResponseObserver2. Other callers of removeBookmark, probably the speaker and attendee tab, still need a look. They keep compiling since they ignored the body, but I should confirm. A test should check that only the booth whose id matches moduleId is removed and that paging is left alone.